The hardware scenario tests build each scenario by calling its constructor directly. Every call passes the test connection and Destination.BTS, and some argument orders differ between scenario types. These calls repeat the wiring that production code leaves to a scenario factory, so the tests do not exercise the way scenarios are really created. I want the tests to obtain scenarios the way the application does, without repeating the connection and destination at each call.

In InterruptibleScenarioTest, each test calls `new HwStateScenario(connection, request, Destination.BTS)` or `new InterruptibleScenario(connection, listener, flag, Destination.BTS)` directly. The reset, hardware-state and cabinet tests do the same. One of them even carries the comment "As ScenarioFactory.createCabinet makes it." on a hand-built CabinetScenario. So the tests copy the factory's wiring by hand. The wiring can drift from the factory, and every call site has to know about `connection` and `Destination`.

My plan is for HardwareTestBase to expose a `scenarios` factory that is already bound to the test connection and the BTS destination. The tests then call `scenarios.createHwState(request)` and `scenarios.createInterruptible(listener, true)`. The `Destination` import then goes unused and I can drop it. I prefer routing through the factory over adding small per-test helper methods, because only the factory path matches production. Helpers would keep the duplicated wiring in place. The factory methods return `Scenario`, so locals like the cabinet helper become `Scenario` rather than the concrete type. In the tests shown, that is fine, since only `start()` and `stop()` are used.

Other things also have to change. HardwareTestBase needs the `scenarios` field. The factory needs matching create methods, including overloads, for example `createHwState` with and without the extra boolean flags. I still need to check that each factory method passes its arguments through in the same order as the constructors did, such as the three booleans of `createResetWait`. The tests themselves should keep their current expectations unchanged: "set 3 30", the state sequence, "interrupted", and the error path ending at "state 117" followed by nothing more. That way they confirm the factory builds scenarios equivalent to direct construction.